The Main screen tests run in Robolectric without activity-scoped contexts. On a real device Activity.getDisplay() works, but under these tests it likely fails or returns nothing. This blocks Main from relying on its own display, as it would on a device. The tests should build and drive Main the way a device does. They should give it a working display and walk it through pause and resume with normal lifecycle callbacks, so the clock-handler checks test real behaviour and not a shadow shortcut.

Right now MainTest's start helper calls Robolectric.buildActivity(Main.class).setup().get(), waits 500 ms of looper time and returns the activity. It drops the controller. The clock test pauses and resumes through shadowOf(main).pauseActivity() and resumeActivity(), which goes around the controller. Nothing in the test asks Robolectric to create activity contexts, so Activity.getDisplay() probably does not behave as it does on a device. Main is about to depend on it, or already does through other code being changed now.

I will turn on the robolectric.createActivityContexts system property in a static initializer on MainTest. It then applies before any activity is built, and getDisplay() returns a display as on a device. I prefer this to a Robolectric config file or a build-wide setting because it keeps the choice next to the tests that need it. I will also keep the ActivityController from buildActivity in a field and return controller.get() from start. The clock test then calls controller.pause() and controller.resume(). With activity contexts on, the controller drives the full lifecycle, and the shadow pause and resume helpers may not line up with it.

The clock test should still pin down the same points. After pause, clockHandler has no callbacks for getCeasRunnable(). After resume and 100 ms of idle, the callback is back. The other tests still go through start and should be run again with the property on, because display-dependent code paths may now behave differently. Other files change alongside this one, including a small holder for Main's first-fix flag in the location callback. Main's use of it needs a look so the location tests still match.